When the plugin employee broadcast arrives while no account is signed in, the employee id it carries should still become the current global employee. Today that case has no test, so a regression that drops the update could go unnoticed.

The existing test in PluginEmployeeBroadCastTest checks that receiving the "com.alibaba.action.pluginemployee" intent ends with LocalEmployeeManager reporting 90210L as the current global employee. That test probably runs with an account signed in. Nothing covers what PluginEmployeeBroadCast.onReceive does after the user has logged out. It is plausible that the receiver, or code it calls, looks up the active account and could bail out or skip the update when none is found. I still need to read onReceive to confirm how it behaves there.

I'm adding a test rather than changing production code. It logs out LONG_NICK through AccountManager, sends the same action with a plugin id of 4712 and an employee id of 90311L, and asserts that getCurrentGlobalEmp returns 90311L. I use an employee id that differs from the other test's 90210L so that a stale value left over from setup cannot make the assertion pass.